The per-track tag data now lives in a shared base class that Song extends, and its field names differ from the ones Song still uses. Song no longer builds. Its replay gain lookup and its number accessor should read the shared tag fields, so playback volume and ordering keep working.

Right now getGain checks trackGain and albumGain against a sentinel named unset, and getNumber returns a field named number. The shared MediaItem base class holds the tag fields instead: replayGainTrack and replayGainAlbum, both starting at UNSET (-1000), plus year, track and disc. It has no number field. So Song has to read the inherited fields rather than keep copies of its own. Duplicating them would break copyFrom and sameAs, which only cover the base fields. The getGain logic itself stays the same. With preferTrack true, a set track gain wins. Otherwise the album gain is used if set, else 0. With preferTrack false, track gain is never used, which matches the AudioSource contract of 0 when unset.

I'm pointing getNumber at year, so I still need to check that every caller of getNumber really wants the year and not the track. A test should pin down all four gain cases: both set, only track set, only album set, and neither set, each with preferTrack true and false. It should also check what getNumber returns for an item whose year and track differ.